The poll channel item's pin button and animated send button read the message's pin state with a call that no longer matches how the message view model exposes it, so the poll adapter no longer builds. Make it build again without changing pin behaviour.

In the poll adapter delegate, the pin button's click listener reads `isPinned()` on `item.messageViewModel` before calling `onMessagePinClicked`. It does this so it keeps the pre-click value, then drives `sendBtnAnimated` to the state the message is switching to. The bind step also passes `isPinned()` to `bindPostSendButton` so the button reflects the current state. `isPinned` is probably now a property rather than a function. Other call sites are moving to the same style: `originalText`, `collapsed` and `seeMoreLabel` become property assignments, and named arguments are renamed. So both reads here become plain property access.

I keep the read before the listener call, since reordering it would pick up the post-click value and reverse the animation. A test should check two things. Clicking pin on an unpinned poll starts the looping animation. Binding a pinned message shows the pinned state. Whether `isPinned` is nullable still needs a look, because `bindPostSendButton` treats null like false.